The register and password-reset calls in RegisterApi, and many other API classes like it, write the RxJava scheduler with its full package path inline, while AndroidSchedulers is imported normally. This is inconsistent and noisy to read. The scheduler should be referenced through a normal import across these classes. Threading behaviour must not change.

RegisterApi builds two requests through ApiBuilderAlt: "ShuiWuShiApi.Product.Register" and "ShuiWuShiApi.Product.FindPassWord". Each chain observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full. Nothing is broken. The problem is only readability and consistency, since the Android scheduler already comes from an import. I will add an import for io.reactivex.schedulers.Schedulers and use the short name in both chains. Every scheduler choice stays as it is, so the io scheduler remains io. The same applies in AuthKeyApi, which keeps newThread().

The same inline form appears in many sibling API classes, such as FavoriteAddApi, FeedbackApi, the address APIs and PaperApi, so I am cleaning them all up together rather than only this file. Before importing, I should check that no file already imports, or declares, another class named Schedulers that would clash. No new tests are needed. A compile is enough to confirm the change, and existing request tests, if any exist, should still pass without edits.